The premium-purchase listeners each call the same billing callbacks by different names (onPurchased, updatePrices, onPurchaseRestored, onPurchaseResult here, and other names elsewhere). That makes the listeners hard to compare and to keep in step with the billing interfaces. Every listener should use one consistent set of callback names, with no change in behaviour.

This listener implements BillingListener and overrides four callbacks. On a purchase it writes isPremium = true to the "is_purchased" preferences. On a restore it does the same. The Map callback walks the entries by key. The Integer callback branches on the response code, including a null check. The sibling listeners override the same four roles under other names: onProductDetails, onRestored, onPurchaseError, onUnlockSuccess, onRestoreSuccess and onDataReceived. The PurchaseCallback implementations vary in the same way. Because of this drift, nobody can tell from a method name which role a callback plays.

I'm settling on one vocabulary for BillingListener: onProductPurchased, onProductRestored, onResult and onPurchaseFailed. PurchaseCallback gets the matching onSubscriptionPurchased and onSubscriptionRestored, plus the shared onResult and onPurchaseFailed. Here I only rename the methods and leave their bodies alone, so the preference writes, the map handling and the null checks on the Integer code stay exactly as they are. The interfaces and the billing helper that invokes them probably need the same renames, and I still have to check that. The @Override annotations should flag any listener I miss. A test should confirm that each callback, fired under its new name, still writes isPremium, and that a null code passed to onPurchaseFailed is handled as before.